When there are no accounts, the main screen shows the "No Accounts :( Tap 'Add Account'" hint, but the add icon meant to sit above the text never appears. The icon should be visible there, both on first launch with no accounts and after the last account is deleted.

In MainActivity, the empty-state branch loads ic_action_add through getResources().getDrawable() and passes it to helpText.setCompoundDrawables as the top drawable. That method does not size the drawable. It uses whatever bounds the drawable already has, and a freshly loaded drawable has empty bounds, so nothing is drawn. The same block appears twice: once when the activity first lays out, and once in the path that runs after accounts are removed, before the else branch that calls showAccList(). Both places need the fix.

I could call dr.setBounds(0, 0, getIntrinsicWidth(), getIntrinsicHeight()) before each call, but switching to setCompoundDrawablesWithIntrinsicBounds does the same thing in one call and is harder to get wrong. The drawable still goes in the top slot. The tests should start from both empty states and assert that getCompoundDrawables()[1] on helpText has non-empty bounds.